HomeFragment and the reward-ad screens reach the backend through a class filed under a third-party library package, with one-letter method names. The Run button uses a listener living under a date-picker package and taking a meaningless integer. This is hard to read and maintain; app code should have descriptive names and sit in app packages.

Right now HomeFragment's onCreateView calls com.bumptech.glide.d_2.j(activity, this) to fetch the user info. It wires the Run button with new com.google.android.material.datepicker.k_2(5, this). That class stores a kind field, which the onClick body shown never reads; it reads the link and title from the fragment and starts the download. The backend helper sends "/user", "/adfrequency" and "/adinfo" requests. Its methods j, b and g are also called from RewardAdFragment, ButtonClickListener and RewardEarnedListener.

I am moving d_2 to com.weldavan.m3u8downloader.api as BackendClient, with loadUserInfo, loadAdFrequency and loadAdInfo. I am moving k_2 into app.ads as RunClickListener, dropping the unused kind argument. This is a rename, not a rewrite, so every request and callback body stays as it is. Every call site needs updating, along with the comments that name d_2.j or d_2.b. I should grep for any remaining references. A test should show that the Run click still stores lastCommand and savedTitle and starts the download, and that user info still loads on create.